When the server acknowledges a sent content message, the copy stored under its local id is left behind. The history entry for it is only re-keyed, not recorded as sent. Chat history and storage should hold one acknowledged message under its server id, with the history entry marked as sent.

Today, when the reply arrives, the listener calls `message.beginUpdate()`, sets `msgId` and `sendTime`, and saves. It then moves the history entry with `history.replaceKey(message.localMsgId, msgID)`. As the comment in `UnitRecvListener` describes it, storage is keyed by id, so saving under the server id probably leaves the old record under the local id. A re-key also keeps whatever kind of entry the send path wrote. That path now adds a plain key, so on acknowledgement the entry should become a sent one rather than keep its plain form.

I'll call `message.delete()` before changing `msgId`, so it still targets the local-id record, then save with the server values. I'll also use `history.replaceWithSent`, matching what `UnitRecvListener` does for multi-part messages. This listener passes `message.localMsgId` while the comment talks about `startTime`, so I should check the two agree. A test should pin down three things after the reply: nothing remains under the local id, exactly one message exists under `msgID` with the server `sendTime`, and the history entry under `msgID` reads as sent.